Across the app, user-facing toast messages go through an unclearly named helper, `cb.b`, imported from `e.f.a.b`. Nobody can tell what it does, how long the toast stays up, or where it lives. Every call site should use the readable, well-known toast utility instead, so the code is easier to maintain.

In this menu callback, choosing "清空列表" while the client adapter's data is empty calls `cb.b` with the notice "请优先添加发送对象!" and returns before the confirmation dialog. The name `cb.b` says nothing. Going by how it is used, it probably shows a short toast, and the same call appears in many listeners, dialogs and activities. I am replacing it with `ToastUtils.showShort` from `com.blankj.utilcode.util`. Picking the short-duration variant keeps the behaviour close to what I assume `cb.b` does. That assumption is worth confirming against the helper before I remove it.

The change has to touch every file that imports `e.f.a.b.cb`: the upload, search, phone-watcher, template, agreement, update-failure and income screens, among others. A project-wide search should confirm none are left before the import can go. The empty-list branch keeps its early return, so the dialog still never appears then. A test should check that the same message is shown and that the clear dialog does not open when the list is empty.